The app-client reader copies each fetched sun-side reference list into a second local variable, initialised to null, before passing it on. The same pattern appears in the matching writer and in the EJB reader's fill methods. The extra aliases make the code harder to read and hint at a distinction that does not exist. We want it tidied with no change in behaviour.

In the app-client reader, each of the three reference kinds (ejb-ref, resource-ref, resource-env-ref) follows the same steps. It fetches the list from sunAppClient into a temp variable and declares a second list set to null. If the temp list is non-null and non-empty, it assigns the temp list to the second variable and passes that to the matching Fill method along with the mahaAppClient list. The second variable is never used anywhere else, so it is only an alias. I'll pass the temp list straight to the Fill method. The guard stays as it is, so a null or empty list still skips that kind, and everything stays inside the existing try/catch.

The same redundancy probably exists elsewhere, and I'll clean it consistently. In the writer, the maha* aliases can go. In IAS7SunEjbReader's FillEjbRefEntries, FillResourceRefEntries and FillResourceEnvRefEntries, the current* aliases of the loop variables can go. The case-insensitive name match and the rule that the later source entry wins must stay exactly as they are. A test should pin down that JNDI names are still copied onto matching target references regardless of case, and that empty or missing source lists leave the targets untouched.